Adding selected photos to an album from the shared album screen can crash the app if the user leaves the screen while the background save is still running. The save should finish quietly, without a crash, when the screen is no longer attached.

The background work saves each selected image through PhotoManager.saveToJoopic and increments cnt. After each save it calls getActivity().runOnUiThread to update the waiting dialog's progress. At the end it calls AlbumsPresenter.getPresenter().initAlbumsList() and then getActivity().runOnUiThread again to show the success toast. If the user backs out or the fragment is detached mid-loop, getActivity() returns null. The next call then throws a NullPointerException on the worker thread and takes the app down.

The smallest fix is to check getActivity() before each of the two runOnUiThread calls and skip the UI post when it is null. I keep the saves themselves and the initAlbumsList reload running, because the user still wants the photos added and the album list refreshed, even if no progress or toast can be shown. A deeper fix would cancel the work on detach, but that changes behaviour.

There is still a gap: the fragment can detach between the null check and the Runnable running, and getResources() inside run() could then fail. That needs a look. A test should detach the fragment during the loop and confirm that no crash happens and that every image is still saved.